When saving shop info in the online shop editor fails because the server call fails, the screen must not get stuck. The finish button should become usable again so the user can retry, and pressing back should still close the editor.

In EditOnlineShopActivity the finish button is disabled while a save request is in flight, and it is enabled again once the shop is loaded. The risk is on the failure path. If the server call errors out and nothing turns the button back on, the user cannot try again. The back handling may also keep treating the save as pending. I want to fix that path and pin the behavior with a test in EditingTest, next to the existing back-press tests.

The test opens the editor and waits until finish is enabled. It then points the edit endpoint at a call that does not exist, by overriding the "edit_online_shop_" key in the "app_informations" preferences. This forces a server failure without any mocking. After clicking finish, it asserts the button is disabled right away, then waits with Loopers.idleMainUntil until the button is enabled again. Last, it checks that onBackPressed finishes the activity, so the failed save leaves no stale state that blocks leaving the screen. The activity's error callback probably needs to re-enable the button, and that still needs checking.